The delivery address list screen's observers still call the standalone `result` and `deliveryAddress` handlers, which no longer match how address callbacks are handled elsewhere. Deleting an address, loading the list and receiving delivery data should each reach their proper handling so the screen builds and behaves correctly.

Right now, in onCreateView, the fragment observes three LiveData sources on viewLifecycleOwner. addressDeleted and addressList both go to the same `result(this, it)` call, and deliveryDataView goes to `deliveryAddress(this, it)`. ListAddressCallback already takes the fragment and a mode integer, and it holds the list handling: it builds a new AddressesAdapter with the parent-is-DeliveryCheckAddressFragment flag and a click listener. So the sensible fix is to route all three observers through ListAddressCallback(fragment, n)(it), using mode 0 for a deletion, 1 for the list and 2 for delivery data. I won't keep the loose functions alongside it.

One edge case is that deletion and list loading now get separate modes instead of sharing one handler. I still need to check that mode 0 covers everything `result` did after a delete, probably a refetch or a message. Inside the callback, the list should drop null entries before it reaches the adapter, and the click listener should be referenced as DeliveryListAddressFragment.AddressClickListener. Any remaining callers of the old `result` and `deliveryAddress` still need a look. A test should emit on each of the three sources and confirm that a non-empty list installs an adapter without nulls, that a deletion takes its own path, and that delivery data is handled.